The weather panels show made-up data when nothing was actually received. A forecast day that no source reported appears as a real day with zero temperatures. A location whose station has never returned a reading still gets its temperature gauge driven as if a value existed. Days without a forecast, and a gauge without a reading, should simply stay empty. The round gauges (weather, thermostat, clock) are also drawn for a square but are not reliably laid out as one, and a thermostat gauge can end up partly off screen. Each should be square and fit fully.

Today WeatherData starts forecastDays as five default ForecastData objects, and when WeatherStore folds the forecast it replaces any day without a source with a fresh ForecastData. The display loop then binds every child of weather_days from that array, so an unreported day renders as a real entry with zero values. Likewise the panel update calls updateGauge on every panel, even when lastTemp still holds its -999.9 placeholder, so the gauge shows a value nobody read.

I want "no data" to mean null. forecastDays becomes an array of five nulls, the fold copies folded[d] as is, and the display loop makes a day view INVISIBLE when its entry is null and only binds it otherwise. I choose INVISIBLE over GONE so the remaining days keep their columns and the row does not shift. For the gauge, I skip updateGauge while lastTemp is still -999.9, leaving the gauge at its untouched state. An alternative would be to have bindForecastDay and updateGauge detect blank data themselves. But a default ForecastData cannot be told apart from a real day that happens to hold zeros, so null is the clearer signal. Anything else that reads forecastDays probably needs a null check too, and I still need to look for such readers.

For the square gauges, DispatchRunnable inflates the thermostat layout with a null parent, so the layout's params are probably dropped. I inflate it against the panel with attachToRoot false, which keeps them. The size handling in GaugeView and the clock has to change as well so that width equals height.

The tests should pin down several things. In the forecast parsing test, a day with no data is now null instead of a zero-temperature object. In the panel test, a third location with an unknown station keeps its gauge at value 1000f, which I take to be the gauge's initial value. Austin, which has no forecast for today, shows its first day INVISIBLE. The weather gauge, the thermostat gauge and the clock each lay out with equal non-zero width and height, and the second thermostat gauge's right edge stays within the panel.